The place-and-date helper class no longer compiles against the rest of the app. The place search now lives in a different class, the chart engine has renamed its routine for body longitudes, and the date-breakdown object exposes its weekday under a different field name. This class still uses the old names everywhere, so the build fails. It should compile against the current names and keep producing the same place records, tithi/nakshatra results and weekday text as before.

Right now AstroUtils has three stale references. Its constructor takes a LocationScreen owner, but the search code that builds place entries (AppContext.search, which splits each record on "?" and calls new AstroUtils(this, ...)) passes an AppContext. Two tithi-style routines and nakshatraIndex call AstroCalc.moonPositions, but the engine now offers planetLongitudes(Calendar, double) with the same argument shape. The conversion routine indexes FORMATDAYS with dc.fourth, and that field is now called height. The name is unclear, but it is the slot that holds the weekday number.

The fix is to rename the references and change nothing else. I change the constructor's parameter type and leave the field assignments as they are. I swap moonPositions for planetLongitudes and keep reading sp[0] exactly as the current code does. The new call returns a nine-element array, so index 0 is in bounds. I switch dc.fourth to dc.height, still subtracting 1, so a weekday value of 1 maps to the first FORMATDAYS entry as it does today. I avoid adding a compatibility moonPositions wrapper to AstroCalc, because that would keep two names for one routine. Other files in the same change handle their own renames, for example the NorthChartAction and RegisterActivationAction calls into AstroUtils, and I still need to check that the AstroUtils methods they now call actually exist. For tests, once the engine bodies are written, nakshatraIndex and the tithi computations for a fixed Calendar should match the earlier values, and periodText for a known date should give the correct weekday string.